In the purchase-plan detail screen (CaiGouJiHuaLBDetails), the error toasts shown when loading fails pass a bare numeric literal as the duration. This hides the intent and is easy to get wrong. The toasts should state their short display duration explicitly, with no change in behaviour.

The error handler in CaiGouJiHuaLBDetails checks the exception message and picks one of three toasts. "无数据" shows "暂无数据". "服务器维护中" shows a contact-the-admin message. Anything else shows "获取信息失败:" followed by the message. All three pass the literal 0 as the duration argument to Toast.makeText. That value matches Toast.LENGTH_SHORT, so what the user sees is fine. But the magic number doesn't say what it means, and lint flags it because the parameter expects one of the named duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT. Display time stays the same, and the branch logic and messages are left as they are. I'm keeping three separate calls rather than folding them into a helper, because the goal is clarity at the call sites, not restructuring. Other toasts in the class probably use the same literal and are worth a quick check. Nothing here changes behaviour that a test could catch, beyond confirming each branch still shows its own message briefly.